LoadTransactionsContinuation and several sibling coroutine bodies in other packages each inherit from a different project-local base class and take Unit and CoroutineSingletons from local packages. They should all sit on the standard Kotlin suspend-lambda base and the Kotlin runtime types, so they share one coroutine contract.

Right now LoadTransactionsContinuation extends app.coroutine4.CoroutineBase. It imports Unit from annotations.core and CoroutineSingletons from a local coroutines package. Its siblings use CoroutineBase or other local bases for the same role: SuspendBlock, SuspendContinuation, SuspendingLambda and KeyManager. Two of them even return a differently named Unit constant. These all do one job, the two-argument suspend body where create makes a fresh instance and invokeSuspend runs it. I'd rather standardise on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons than choose one of the local bases as the winner.

For this file the work is the superclass and the imports. I still need to check that the constructor arity, the create/invokeSuspend overrides and every use of Unit and CoroutineSingletons line up with the Kotlin types. In particular, each return value must be Unit.INSTANCE. The sibling files and the others not listed need the same swap. A test should check that invoking the lambda still runs one fresh instance per call and returns Unit.INSTANCE.